The PDF document source stops compiling once `ApiResult` exposes success as a property and no longer as a method. Both `download` and `storeResponse` check success the old way. They need to follow the new `ApiResult` shape so the module builds again, with no change in behaviour.

Right now `download` and `storeResponse` in `PdfDocumentSourceImpl` both branch on `result.isSuccess()`. Since `ApiResult` now exposes success as a Kotlin property, that call probably no longer resolves. The fix is to read `result.isSuccess` as a property in both places. I could add a function shim on `ApiResult` so callers keep compiling, but that would leave two ways to ask the same question. Updating the callers is cleaner. The rest of each branch stays as it is: the cast of `responseData` to `ByteArray?`, the null handling, and in `storeResponse` the `savePdf` call with `PdfLocalDataSource.PDF_NAME`.

Other callers of `isSuccess()` elsewhere in the project still need a look, and so does the property definition on `ApiResult`. Existing tests should pin down that a successful fetch still saves the PDF and that a failed fetch still maps to a `WebEngineError`.